Across the waiter classes, every service lookup through WaiterFactory.getWaiter is followed by an explicit cast to the interface that was just passed in. Every failure path also casts the error message holder's value to String before throwing. Now that the lookup and the message holders carry their types, these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the few casts that actually matter. The goal is for MaterialRequirementWaiter and the related waiters to rely on the typed lookup and typed messages, while keeping runtime behaviour exactly the same.

MaterialRequirementWaiter repeats the same pattern in several places: the list path, the requisition generation path, the recalculation path for `cnt == 1`, and the abolish loop. Each one obtains a collaborator with `(SomeHome) WaiterFactory.getWaiter(SomeHome.class)` and, when the call fails, throws `new Exception((String) message.value)`. The same pattern applies to the two `SysParameterHome` lookups that are chained straight into `getValue(...)`, which needs an extra set of parentheses only to hold the cast, and to the one `throw new RemoteException((String) message.value)`.

The lookup casts are redundant because `getWaiter` is probably declared generically now, returning the type of the `Class` argument. With that, the target interface is already known at the call site. The message casts go for a similar reason: the `message` holders passed into these methods are probably typed as String holders in their signatures, so `message.value` is already a `String`. I still need to check the `VariantHolder` declaration and the parameter types of the methods in this file. If any `message` here is a raw holder, dropping its cast would leave an `Object` argument and break compilation at that spot.

I am not touching casts on other holders. `(RecordSet) resultSet.value`, `(Boolean) authVH.value`, `(RecordSet) mrqType.value`, `(RecordSet[]) fileHolder.value` and the `(BigDecimal)` reads from `_params` and the session context all carry real type information, because those holders are untyped or deliberately carry varying content. Removing only the casts the compiler already proves makes the remaining ones stand out as the places where a wrong type could actually fail.

Behaviour should not change. A cast to `String` on a null value passes, so when `message.value` is null the exception is still constructed with a null message, just as before. For the lookups, erasure means the call site still gets a cast that the compiler inserts, so a misconfigured factory that returns the wrong implementation still fails with a `ClassCastException` at the same point. The chained `getValue("BOM_FILTER_CONDITION_FIELDS").split(";")` keeps its existing null sensitivity, and so does the read of `MATERIAL_REQUISITION_AUTO_GENERATE_SITE`, which is already guarded by its null and length check. The `RemoteException(String)` constructor is still the one chosen.

The same cleanup has to happen consistently in the sibling waiters that share the idiom: the give-back note, MTU type, MRQ type and product BOM waiters, among others. Otherwise the project ends up with a mix of styles and leftover warnings. In those files some error holders are created locally with `new VariantHolder()`, so each `throw new Exception(errMsg.value)` there needs checking to confirm the holder is typed enough for the constructor call to resolve to the `String` overload rather than failing to compile.

For verification, the key point is that the project compiles with no redundant-cast warnings in these classes and that nothing observable changes. A focused test should do three things. First, it should confirm that `getWaiter` called with an interface class returns an instance usable as that interface. Second, it should force one of the guarded calls, for example a permission `validate` or `materialRequisitionHome.confirm`, to return false with a known message, and assert that the thrown exception carries exactly that text. Third, it should include a case where the message value is null, to confirm the exception is still thrown rather than replaced by a different failure.